Post rows in the forum list, the featured list and the personal discussion list show wrong details after they are recycled while scrolling. A row that had one badge after the author's name keeps it when it is reused for a post that should show a different one. In the discussion list, a post row reused after a non-post entry keeps its reply and read counters hidden. A post with more than three pictures can break its row, because the layout only has three picture slots. Each row should show exactly what its own post calls for, however it was reused.

All three adapters, PostListAdapter4, PostTypeAdapter and DiscussAdapter, choose a right-hand badge for the author name: author-refined when the author is an administrator and the post is refined, administrator alone, or refined alone. Each then writes it into slot 2 of `getCompoundDrawables`, but only when that slot is already null. A fresh row gets the right icon. A recycled row that already has a badge keeps the old one, because the null check blocks the write. The comments even say the icon is set only when the slot is empty. PostListAdapter4's comment also says posts with neither flag clear the slot, so the stale case is a row going from one badge to a different badge. I'll drop the null guard and keep the `length == 4` check, so the chosen badge always overwrites whatever is there. Clearing the slot before every bind would also work, but overwriting is the smallest fix and follows the existing structure.

DiscussAdapter sets the reply and read views to INVISIBLE for non-post rows, so they line up with posts. The post branch sets their counts but never their visibility. A row that first held a non-post entry stays blank when it is reused for a post. The post branch needs to set both views back to VISIBLE.

Both post adapters build a holder with three picture slots, and PostListAdapter4's comment says the layout has only three. Yet the binding loops run over every entry in `pictures`, so a fourth picture indexes past `imageViews` and probably throws. Capping the loop at three matches the layout and keeps each click listener's index aligned with its slot. The PostTypeAdapter badge code also needs the null guard removed. I should check whether its picture loop has the same bound problem.

The test should cover all three screens in the forum tests. I'll log in, send a post with four pictures, post a refined post with a reply and a staff post, and mark all three of them refined. Then I set one author's type to 2 so it counts as an administrator. In the forum list and the featured list, I bind the refined post's row, rebind it for the staff post, and assert the author-refined badge. I also bind the four-picture row to make sure it doesn't fail. In the discussion list, I bind a row, rebind it to the entry whose type I changed, and assert the administrator badge. Then I rebind it as a post and assert the read counter is VISIBLE. A small helper can read the badge's resource id from slot 2 of the user-name text view.